Other code (adapters, view models, bindings) needs to set the fasting status, the progress value and a colour override on the fasting status progress item view, then refresh its animation. Today these are private to the view, so callers cannot drive the view's state.

The view currently holds statusType, progress and overrideColor as private vars. updateAnimation is also private. It reads statusType, returns early if it is null, and for layoutStyle 0 or 2 picks a circle colour behind the animation by status ordinal. The fields can therefore only be set from inside the class, probably from the attribute-reading init. Code that binds list items has no way to push a new status or colour into the view and redraw it.

The smallest fix is to drop the private modifier on the three fields and on updateAnimation, so a caller can set the values and then call updateAnimation itself. I am not adding custom setters that redraw on their own. That keeps the current behaviour for existing internal callers and avoids redundant redraws when several fields change together. layoutStyle, strokePaint and borderWidth stay private. Callers have to remember that a null statusType still makes updateAnimation do nothing. A test should set statusType and overrideColor from outside, call updateAnimation, and check the resulting background colour. It should also confirm that a null status is a no-op.